Opening the search-by-emotions screen can crash or fail to show its loading state, because its setup code touches the screen's views before they exist. The screen should open cleanly, show the progress indicator with the retry panel hidden while loading, and keep the emotion list in sync with the database.

In its init block, the fragment starts two coroutines with lifecycleScope.launchWhenCreated. One sets binding.itemsProgressBar and binding.tryAgainPanel. The other collects database.stickerDao()?.getEmotions() into emotionsViewModel. Both reach for viewLifecycleOwner. The fragment's own lifecycle reaches CREATED right after onCreate, which is before onCreateView. At that point there is no view, so binding is not ready and viewLifecycleOwner throws. The cause is only the state these blocks wait for.

Moving the work into onViewCreated would be cleaner in principle, but it means restructuring both blocks. Waiting for STARTED is the smallest fix, and the view is guaranteed to exist from then on. The inner launches on viewLifecycleOwner.lifecycleScope stay as they are, so collection still stops with the view. One thing still needs a look: these blocks live in init, so they run once per fragment instance, and I am not sure they run again when the view is recreated. A Robolectric test should open the screen and check three things: no crash, the progress bar is VISIBLE with the retry panel INVISIBLE, and emotions reach the view model.